Several compose UI classes declare locals and fields with unclear internal type names. Examples are the color-scheme local in GroupMemberList and the raw Function4 it implements. These should use the real framework types, such as CompositionLocal and a fully parameterized Function4, so the code reads clearly and type-checks.

In GroupMemberList the class implements the raw kotlin.jvm.functions.Function4. The local that holds I.m0_2.a is typed as M.V0_2, a name that says nothing about what it is. The only use of that local is composer.k(colorSchemeLocal), which reads a composition local and then casts the result to I.k0_2 to get the secondary color. Typing it as androidx.compose.runtime.CompositionLocal states that purpose. Parameterizing Function4 with Object for all five type arguments removes the raw-type use without changing the erased signature. I use Object rather than narrower types because invoke already takes and returns Object.

The same color-scheme local appears in ReminderSettingsSection, ChatPanels, DeviceListItem, MembersScreenContent, OrderScreensKt and LazyItemContent2, so I retype each of those in the same way. Related cleanups go alongside: unit locals become kotlin.Unit, and androidx.lifecycle.c0_2 becomes ViewModel in constructors and fields. I still need to check that I.m0_2.a's declared type is assignable to CompositionLocal, and that composer.k accepts it. A compile plus a render of the member row should confirm that the secondary tint is unchanged.